When the lottery (kuji) page opens, the home page underneath it is sometimes not hidden and stays visible behind or alongside the lottery content. The lottery page should show with the home fragment still present but hidden. That way the two screens never overlap.

In RpcBaseActivity.addFragment, the code begins a transaction and walks fm.getFragments(), looking for fragments already added to the target container so it can hide them. Home's own add is probably committed but not yet executed when the lottery fragment is added, for example when both happen from the same onCreate. In that case getFragments() does not list home yet, so it is never hidden and ends up visible under the lottery page. Calling fm.executePendingTransactions() before the loop makes any pending add show up in the list. I prefer this to special-casing home in the kuji flow, because it fixes every caller of addFragment. The catch is that it runs other pending transactions synchronously, so it must not be called from inside a transaction callback.

The test should reproduce the real flow. It answers /kuji with a status=ok body, opens kuji, and waits until RpcLuckyFragment is visible. Then it asserts that RpcHomeFragment exists, is hidden, and that its view's visibility is View.GONE.